The report editor has nowhere to keep its data. The app database only records sync times for person, keyed, linked and dated records. When someone opens a new report, no indicators are available to pick, and a finished report cannot be saved or loaded again.

A new report should open with the default indicators ("duration" and "count"). Saving with a title should store the report's name, options and last-change time under its id, so it can be found or watched later. Without this, reports are lost as soon as the editor closes.

Today `RespectAppDatabase` holds a few DAOs: `SyncedDao` instances for the synced tables, including "LinkedEntity" and "DatedEntity", and a `KeyedDao`. `createAllTables` creates one table per entry in `SYNCED_TABLES`, plus the composite-keyed `KeyedEntity`, each through a `CREATE TABLE` statement. The report editor needs two more kinds of stored data, indicators and reports, and the account's service locator already resolves this database from the school's scope. So the simplest fit is to add the tables and accessors here rather than open a second database.

I add `IndicatorEntity` (uid and name, both text, uid as primary key) and `ReportEntity` (id, name, options as JSON text, last-modified as integer millis) to the list that `createAllTables` walks. Because that expression is a list with strings appended, each new string becomes its own statement. I also hold one `IndicatorDao` and one `ReportDao` per database and expose them as `indicatorDao()` and `reportDao()`, so the locator can hand them out. The version stays 3. I still need to check whether an existing database at that version would ever get these tables, or whether it needs a version bump and a migration.

The indicator defaults must be inserted only when the table is empty, so reopening the editor does not duplicate them. A test should pin down three things. A new report opens with a generated id, the two default indicators and one section. Saving without a title sets an error and stores nothing. Saving with a title stores a report that can be found by its id.